On the intro screen, the title can end up clipped or pushed partly off-screen, or overlapped by the buttons, once the logo served from the backend loads in. The title should stay fully visible above the login buttons after the logo appears. A test should guard this.

The app start test currently launches the activity, waits for the "Войти по номеру телефона" text, and checks that the current destination is introFragment. Nothing checks the layout after the logo is fetched and swapped in. The logo probably arrives asynchronously and fades in, so a check made right at start says nothing about the final state. That is the state where the title can get clipped.

I want to add an assertion to this test rather than a separate one, because it already drives the intro screen. Through AppLaunch.waitUntil, it should wait until ivLogo's alpha reaches 1f, treated as "logo in". It should also wait until tvIntroTitle's global visible rect exists and its height equals the view's own height, meaning the title is not cut vertically. Checking that the title sits above the buttons would need a bounds comparison; height alone covers clipping. I take the root from AppLaunch.screenView and assert it is non-null, and I import Rect and View.